The typing quiz and the multiple-choice game each have their own copy of two behaviours: what the back button does, and how the score screen is filled. Both copies are meant to act the same. Before the game ends, back asks "quit?" and may show an interstitial. After it ends, back returns pass or fail, where pass means at most two misses. The score screen animates a percentage circle and shows advice text and counts. Because the code is duplicated, any fix must be made twice, and the two screens can drift apart. I want one shared behaviour for both screens, with no visible change to the player.

QuizActivity's onBackPressed works in two ways. While the game is not over, it builds a LovelyStandardDialog with the quit title and the quit_quiz message. Its yes button shows the interstitial if it is loaded and then finishes the activity. After game over, it shows the interstitial the same way. It then sets result code 1 with a "textId" extra holding the series id when correctNb is at least nbWords minus 2; otherwise it sets RESULT_CANCELED. Then it finishes. showScore works out an integer percentage from nbWords and wrongAnswers and sets up circleScoreQuiz: max 100 and the colorPrimaryDark finished color. It animates progress from 0 with a DecelerateInterpolator over 500 ms, picks one of the advice strings by score band, and writes the mistakes and words counts. McqActivity has near-identical code running on circleScoreMcq, and the class comment here already says "same result contract as McqActivity". The duplication is the whole problem.

I'm pulling both pieces into the shared Kotlin extensions file that already holds ViewGroup.inflate and AdView.loadBanner. Back handling becomes Activity.leaveGame(gameOver, checkedTexts, mInterstitialAd). It needs the activity for the dialog context, finish and setResult, so an extension on Activity fits. The score fill becomes CircleProgress.showScore(nbWords, wrongAnswers, adviceText, nbWrongText, maxWordsText). The circle is the one thing being animated, and resources are reachable from the view, so the receiver is natural.

There are other options. I could use a common base activity that both games extend, but the two activities differ in layout and in their synthetic view ids, and a base class would tie their lifecycles together for just two methods. Passing explicit arguments keeps each activity's state private and the helpers easy to read. I'm keeping the showing and hiding of gameLayout and scoreLayout in each activity, because those views belong to each screen's layout.

Edge cases carry over unchanged. mInterstitialAd can be null, which the comment says happens for premium users, so the safe-call stays. The pass threshold stays at nbWords minus 2, which is inclusive. The score divides by nbWords, so a series with zero words would still throw, just as it does now; that isn't something I'm fixing here. The advice bands are unchanged: 20, 40, 60 and 80 inclusive, below 100 for advice100, and perfect otherwise. In the new code the quiz's calls go through leaveGame and the shared showScore, which are word for word the MCQ version including its comments, so nothing about the quiz's behaviour shifts.

Other changes follow. QuizActivity no longer needs ObjectAnimator, Activity, Intent, DecelerateInterpolator, ResourcesCompat or LovelyStandardDialog, so those imports go. McqActivity gets the same treatment. The extensions file gains those imports plus TextView, CircleProgress, InterstitialAd and GameSerie. I'm also updating the class comment so it points at the shared helpers instead of claiming a parallel contract.

For tests, I'd pin down the result contract with a Robolectric test of leaveGame after game over. With 10 words and 8 correct, the result should be code 1 with the textId extra; with 7 correct, it should be RESULT_CANCELED. Before game over, it should show the dialog rather than finish. For showScore, 10 words with 3 wrong should target 70 and the advice80 text, 0 wrong should give advicePerfect, and the count texts should read the numbers followed by the mistakes and words strings.